The secure mode upsale in the filter screen is tied to its result handler by a bare 39. Other fragments use similar bare numbers for purchases, photos and permissions, so codes are easy to mistype or collide. Request codes should be named and shared in one place.

FilterFragment opens the upsale fragment with openFragmentForResult and request code 39. In onActivityResult it checks for that same 39 with RESULT_OK and then sets secureModeSwitcher.isChecked to true, which fires the switch's change listener again. The two literals only stay in step because someone remembers to keep them equal, and the comment exists to explain the number. I'll use a shared RequestCodes.UPSALE at both the call site and the check, next to the other shared codes such as BUY_VIP, PHOTO_CAPTURE and the permission codes, rather than adding a private constant in this fragment. A private constant would not show clashes with codes used elsewhere.

UPSALE has to equal 39, or any other screen that still sends or checks the old number will stop matching, so I still need to search for any remaining 39. The handler's behaviour stays the same. A test should confirm that an OK result for UPSALE turns the switch on and that any other code leaves it alone.